The click and long-click listeners that drive the home screen copy `this.fragment` into a local alias before using it, and the pulse animations pass a bare `-1` as the repeat count. This makes them harder to read. They should read cleanly and behave exactly as they do now.

In `RecognizeClickListener.onClick` the code copies `this.fragment` into a local `homeFragment` and then uses the alias for everything. It returns early unless the engine is ready and idle. Otherwise it sets the busy and recording flags, hides `MainActivity.bottomBar`, shows the listening text and the progress views, starts the pulsator and calls `recognizer.startRecognize()`. The alias adds nothing. The field is only read, so using `fragment` directly gives the same behaviour. `AutoModeCloseListener` has the same alias, and I'll drop it there too.

I'm only swapping names, not touching logic. The null check on `recognizer` in the close listener stays. So does the order of operations, because the busy flag has to be set before any UI work. In the same pass I'll replace the magic `-1` repeat counts with `YoYo.INFINITE`, and I'll rename the constructor parameter in `ModeConstraintController` to `tracker` to match its null-check message. I should check that `YoYo.INFINITE` really equals -1. With that confirmed, no new test is needed. The existing UI tests for tapping, long-pressing and closing auto mode should pass unchanged.